Message content classes override three base methods that are all named `a`: one that serializes to a MessagePayload, one that fills fields from a payload, and one that returns a digest string. Nobody can tell which is which without reading the signature. The wanted outcome is clear names, encode, decode and digest, used consistently wherever content types are defined.

Right now AppsMultiImageContent overrides `a()`, which builds a MessagePayload by calling `super.a()` and writing a JSON object. It overrides `a(MessagePayload)`, which reads back from `payload.e` when that is non-null. It also overrides `a(Message)`, which returns the title as the digest. The only thing separating these three is their parameters, and that makes the overrides easy to misread. The other content classes, such as ReadStatusMessageContent, MeetingStateMessageContent and AppsImageContent, use the same three-`a` pattern, so I'm renaming them all to encode, decode and digest together. Renaming only some would leave `@Override` annotations that no longer match the base class.

The base MessageContent declarations have to be renamed to match. The super call also becomes `super.encode()`. Comments that point to `a(MessagePayload)`, like the one in AppsImageContent, need updating. Any callers outside these classes that call `a()` on content probably need a look too. The method bodies stay exactly as they are, so the JSON keys and the null handling don't change. A compile across all subclasses, plus a round-trip test of encode followed by decode, should pin down that serialization is unchanged. That test should also check that `digest` still returns the title, or null when no title is set.